When CME points or restricted projects are fetched for a user who is not, or is no longer, the logged-in user, the answers appear to be dropped: the points are not kept and listeners waiting for the restricted-project fetch are never told it finished. The server's answers for a given user should be kept for that user and the waiting screens notified, whatever the login state.

The point and restricted-project fetches probably check the answer against the current login state before storing it. So if the user logs out, or the fetch was never tied to a login, the reply is thrown away. Then getCMEPoints for that username stays unset, and whatever registered through registerForCMERestrictedProjectFetched waits forever. A response that belongs to a named user should be filed under that user's name. I would drop the dependence on who is logged in now rather than adding more checks on the login flow. I still need to look at where the answer is handled in the fetch code, and make sure the listeners fire even when the server sends a restricted-project value of "null".

The test should avoid the login screen entirely. I build a CMEUser from JSON with Gson, using only username, password and client, so no session is ever established. I give the test server a user with 7 points and a restricted-projects answer of "null". Then I call fetchCMEPoints and fetchCMERestrictedProjects directly, register a flag-setting listener first, and wait until getCMEPoints("anna") is 7 and the flag is set. That pins both outcomes for a user who is not logged in.